Null-parameter checks in BreakTimerHomeListener and many other classes go through an unclear helper, p.z.c.i, with terse method names like c. These checks should use the standard Kotlin intrinsics instead. The code becomes readable, and it stops relying on that helper.

Today BreakTimerHomeListener.invoke calls i.c(tabType, "it") before checking whether the tab is HOME. If it is, it launches FetchBreakTimesContinuation in the service scope. The helper class p.z.c.i has an unclear name, and its methods c and b presumably do a non-null parameter check and an uninitialized-property throw. I want the same checks, expressed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of c, and throwUninitializedPropertyAccessException in place of b, for example in ScreenRefreshListener for broadcastService.

The same swap has to happen everywhere the helper is used, including places that call p.z.c.i.c fully qualified without an import. Once that is done, the import can go. It still needs a check whether the helper has any other callers before anything else about it changes. The p.a.a.a.w0.m.o1.c.a launch call is a separate concern, so I leave it alone. A test should confirm that passing null to invoke still throws an exception that names "it". It should also confirm that only the HOME tab triggers the break-time fetch.